The view-binding classes for the magazine and market fragments look up their views through a helper with an unclear one-letter name, so readers cannot tell what a lookup does. The calls should say plainly that the view is required and must be of the given type, while keeping the same behaviour.

In MagazineArticleListFragment_ViewBinding, the constructor fills mListView, refreshLayout and multipleStatusView through Utils.a. It passes the source view, an id, a description such as "field 'mListView'" and the expected class. Nearby code uses the descriptive Utils.findRequiredView, and a comment in MagazineFragment_ViewBinding says Utils.a should throw when the id is missing or has the wrong type. So the name a hides a required, typed lookup. The pairing Utils.b in MarketConditionsDetialFragment_ViewBinding is just as unclear. I will use the descriptive names findRequiredViewAsType and castView in every binding class, so that the bindings read the same way everywhere. I am not adding a special wrapper for one file.

The arguments stay exactly as they are, so the ids, descriptions and types do not change. The helper implementation still needs a look, to make sure the descriptive methods check for a missing id and a wrong type the same way Utils.a and Utils.b did. After that, Utils.a and Utils.b should have no callers left. The stale mention of Utils.a in the MagazineFragment comment should be updated too. A test should bind a layout that lacks R.id.listview, and one where the id has the wrong view class, and check that binding throws with the field description in the message. It should also check that a correct layout fills all three fields.